In the list chooser popup, the adapter's row-binding callback names each ChooseTranslateBean parameter `trainBean`. That name is a leftover that does not fit translation or format choices and misleads readers. It should get a neutral name that says what it is. Behavior must not change.

The anonymous BaseQuickAdapter in ListChoosePopup binds each ChooseTranslateBean row in convert. It loads the image through GlideUtils.showDrawableNameImg using drawableName. It sets the name text and shows the check mark only when currentPosition equals getItemPosition of the bean. It hides the image when titleName is "格式选择". The parameter is called trainBean, but this popup lists translation or format options and has nothing to do with training. Anyone reading the binding logic gets a false hint about the data. I'll rename it to item, which matches the adapter's generic convention. A more specific name like bean or option would also work, but item reads naturally next to getItemPosition.

This is a purely local rename inside one method, so no callers or other files need updating. I need to catch all four uses: drawableName, name, the getItemPosition argument, and the declaration itself. If I miss one, it won't compile, so compilation pins it. No behavioral test is needed beyond confirming that the check mark and image visibility still render as before.